Every caller of a manager factory's createManager() has to cast the result to the concrete manager type, as in EstoqueImpl and the services. These casts are noise and only fail at runtime if they are wrong. Callers should get a correctly typed manager straight from each factory, with no cast.

Today EstoqueImpl casts the result of itemEstoqueManagerFactory.createManager() to ItemEstoqueManager and the result of itemFechamentoManagerFactory.createManager() to ItemFechamentoManager. The same pattern repeats in FechamentoService, SaidaBusiness, SiafiService, VersaoSistemaService and others. This points to createManager() probably being declared on a shared base factory with a general return type, so each caller has to narrow it. The cleaner fix is to make the factory declare its manager type, either through a generic parameter on the base factory or a covariant override in each concrete factory. Then every call site simply drops its cast.

Doing it at the factory also lets imports such as VersaoSistemaManager and ItemEstoqueManager become unused where a call site only chained the method. Those imports can go. Every factory's declared type has to match what it really builds, or compilation breaks. That is the point: a wrong pairing is caught when compiling, not as a ClassCastException. Behaviour must not change. A test should pin that obterQtdeAlimentoEstocado and obterQtdeAlimentoEstocadoAnterior still return the same totals.